The auth holders tokenLazy and refreshLazy in AuthDependencies are declared with the unclear type f40.m_2, not the standard Kotlin lazy type. Java callers are left guessing what they hold. They should be typed as kotlin.Lazy, consistent with the other services now being retyped.

Today AuthDependencies builds two static holders at class load, tokenLazy from ServiceFactory.primaryApiClient and refreshLazy from ServiceFactory.secondaryApiClient, both through c8_2.f, and declares them as f40.m_2. The same retyping is being done elsewhere. UserManager's instance, tokenLazy5 and tokenProvider move from m_2 to kotlin.Lazy, and there getValue() is already called on nm.c_2.a. So c8_2.f probably hands back a Lazy, and m_2 is just an unclear alias for it. I only change the import and the two field types. The initializers stay exactly as they are, so class-load timing and which client feeds which holder do not change.

I could keep m_2 and leave a comment, but that keeps the unclear type spread across files. Using the standard interface is clearer and matches UserManager. Before I do this I need to confirm that c8_2.f's declared return type really is Lazy, or assignable to it. I also need to find every reader of these fields that still expects m_2. A compile of the whole project is the real check. A small test could also assert that tokenLazy.getValue() works and returns the same instance on repeated calls.